The resource change listener cannot be tested on its own, because it reaches straight into static and singleton plugin state. It does this both to decide whether a change came from the tool's own writers and to mark the project for reload after the dialog closes. Tests need to control both behaviours without starting the real plugins.

Right now the listener's change handling returns early when any of four writers report that they are modifying: NetProxyCore storage, the WebFTPUserManagementCore persistence manager, the WebBuilderCore persistence manager, or ProjectCreationHelper. This check is written inline as a chain of static and getDefault() calls. Separately, after the prompt dialog closes, the listener calls NetProxySolutionTemplatePlugin.getDefault().getReloadProjectUtil().setNeedReload(true) directly. A test therefore can't simulate "our own write in progress", and it can't see whether a reload was requested, unless every one of those plugins is live.

I'll move each piece into its own protected method, isModifying() and setNeedReload(), and leave the behaviour exactly as it is. A test subclass can then override them. I'm choosing overridable methods over injecting collaborators because the listener is probably created in several places, and a constructor change would spread to all of them. The condition has to keep the same four operands joined with ||. A test should pin down two things: when isModifying() returns true, the handler does nothing; and after the dialog is shown, setNeedReload() has been called. Any test subclass or other caller elsewhere still needs a look.